The frame-monitor startup task subscribes to the skeleton model stream with a consumer taken from the app state-reducer package, which is the wrong place for this dependency. Frame-monitor setup should use the shared consumer type meant for such callbacks, and FPS tracing must keep behaving the same.

In StartFrameMonitorTask, when FrameMonitorConfig.subscription is null, the task gets an observable from ObjectRegistry.observe(SkeletonEpoxyModel::class.java). It subscribes with StateReducer(14, FpsTraceLogger) as the onNext consumer, Functions.ON_ERROR_MISSING as the error handler and Functions.EMPTY_ACTION for completion. StateReducer is being used here only as a generic consumer holding an int tag and a target, so it is the wrong dependency for frame monitoring. I will replace it with album.repo.FunctionConsumer, built with the same tag 14 and the same FpsTraceLogger, and swap the import to match. The null guard, error handler and completion action stay as they are.

Before switching, I still need to check that FunctionConsumer reads tag 14 the same way StateReducer does, so FpsTraceLogger keeps receiving the same call. Other places that build StateReducer with this tag may need the same change. A test should confirm that an emitted SkeletonEpoxyModel reaches FpsTraceLogger and that running the task twice creates only one subscription.